The questionnaire form repository no longer builds against the reworked data layer. The database handler now hands out its Realm instance differently. The questionnaire and question models have also renamed their fields: the form's display name and the question's text reference. Until this repository follows those changes, the app cannot seed its questionnaire forms or look them up by short name, and the repositories cannot be exercised by the new Robolectric test suite. Seeding and lookup should behave exactly as before, only expressed against the updated handler and models.

Today this repository does two things. getQuestionnaireFormByShortName takes a Realm from the handler and returns the first QuestionnaireForm whose shortName matches, or null. The seeding routine runs on a worker from Schedulers.single(). It opens its own Realm and looks up the PTSD pre and post forms. Only when both are missing does it create the four PTSD and general forms in one transaction. Each post form's question list gets the stored pre form's questions appended. Separately, if no ITERATIVE form exists, it adds one holding a single question built from a string resource. It then closes the Realm.

The need comes from outside this file. The handler is now used as a function call, getRealmDatabase(), in every repository. The old property read no longer fits: each call hands back a Realm the caller is responsible for, as the seeding task's own close at the end shows. On the model side, QuestionnaireForm takes name where it took title, and QuestionForm takes questionTextKey where it took question. So every constructor call here has to use the new argument names.

I'll follow the new accessor directly rather than keep a property-style shim in the handler. The other repositories (exposures, question data, questionnaire data, question forms) are being moved to the same call. One consistent way to reach the database beats two spellings for the same thing. The same applies to the model arguments. The display strings, such as "Pre Exposure Questionnaire DBT-PTSD", and the shortName constants stay exactly as they are, so lookups by shortName keep working on existing installs. For the iterative question, I keep passing the value of context.getString(R.string.iterative_question_1). Whether questionTextKey is meant to hold a resolved string or a resource key still needs a look against the model and its readers. Changing what gets stored is a separate decision.

The transaction logic stays as is. It still relies on the pre forms being copied first, so their managed questionForms can be appended to the post lists. Inside the transaction, some copies still go through the outer realm rather than transactionRealm. They refer to the same instance there, so I leave that alone. The iterative check stays independent of the PTSD check, so an install that already has the PTSD forms still gets the iterative form.

Beyond this file, DatabaseHandler has to expose the function and be constructible in tests from a context and a KeyStoreHandler. The test setup does exactly that. The QuestionnaireForm and QuestionForm models need the renamed fields. The question-data and questionnaire-data repositories change alongside. Any other caller still reading the old property or the old field names will fail to compile and probably needs the same treatment.

The test suite waits for Schedulers.single() work and idles the main looper before reading LiveData, which suits the seeding routine. A test here should seed, settle, and then check three things. Each of the five short names resolves to a form with the expected name. Each post form's question count equals its own questions plus the pre form's; the comment's example is 3 post and 5 pre giving 8. The iterative form holds exactly one question. Running seeding twice should not duplicate any form. A lookup of an unknown short name should return null.